At startup the application initialises its config before it records the application context. Any background work started during that config init may therefore run with no context. The app also installs no process-wide handler for uncaught exceptions, and the update service is never started at launch. Startup should set the context first, catch crashes from any thread, and begin update checking as soon as the app starts.

Right now onCreate in DaldaRexApplication calls DaldaRexConfig.init() and only then assigns myContext from getApplicationContext(). The comment there already says myContext must be set before the refresh thread and restoreDatabase use it. Config init probably spawns threads of its own that reach for the same static context, so they can race and see null. Moving the myContext assignment to the very top of the try block fixes the ordering. I'll widen the comment so it names init's threads too. The rest of the block keeps its shape: an exception still skips the later steps, and super.onCreate still runs afterwards.

Right after init, I install HycsUncaughtExceptionHandler as the default handler so crashes on any thread are caught in one place. Then I start UpdateService with startService on an Intent. Both need imports. If init throws, neither runs. That matches the existing policy of skipping later steps, so I keep it rather than adding separate try blocks. The manifest probably needs UpdateService declared, and that still needs a check. A test should confirm that myContext is non-null by the time init's threads run, that the default handler is the new one after onCreate, and that the service start is requested.